On the Insights › Patterns screen, after onboarding picks every group, the sleep insight must appear as an open card. The existing test only checks that its text is somewhere on screen. It does not show that the "Nothing to do yet" empty state is absent, or that the card sits above the "Unlock more insights" section.

The test drives the app through onboarding with every group chosen, taps Insights and then Patterns, and asserts that "Sleep drives your recovery" and the recovery-average sentence are shown. That passes whether the card sits with the open cards or further down under "Unlock more insights". It also passes if the "Nothing to do yet" empty state is rendered alongside the card. Because onboarding opened the sleep tool, the insight belongs with the open cards.

I'll keep the existing assertShows call and add checks on the app.screen() text. The screen must not contain "Nothing to do yet". The index of "Sleep drives your recovery" must be less than the index of "Unlock more insights". Passing the screen text as the assertion message makes a failure show what was rendered.

There is an edge case. If "Unlock more insights" is missing, indexOf returns -1 and the order check fails. That is probably fine, because here that heading is expected to be present.